Uninstalling the agent daemon can fail or be interrupted with nothing shown to the user, since the error only reaches the stack trace. The process output printed to the console can also come out incomplete. Failures should be reported in the console, and the logged output should be complete.

Right now the action delegate catches IOException and InterruptedException around the uninstall and only calls printStackTrace. The user, who watches the ConsoleLogger output, gets no sign that anything went wrong. The InterruptedException handler also drops the interrupt status, so code higher up the stack never learns the thread was interrupted. I'll keep the stack traces. For IOException I'll add a ConsoleLogger error that carries e.getMessage(). For InterruptedException I'll restore the flag with Thread.currentThread().interrupt() and log a separate "interrupted" message.

The second problem is in how the process is run. The errors and output threads drain the process streams into string builders. The code calls proc.waitFor() and then reads outputSB at once. The process can exit before the reader threads finish, so the logged text may be cut short. Joining both threads after waitFor fixes this. A join can itself throw InterruptedException, and that now goes to the handler I'm adding. A test should check that the whole output appears when the process writes a lot just before it exits.